The task-dispatch class in the loading-screen package no longer matches the rest of the view-model code. Its imports point at old package locations for the base view model, fasting status, unit system and push data. It still treats its scope argument as `ReducerBase`, which the other view-model code has stopped using. It also uses `Dispatchers.IO` and the `toEpochMillis` extension where sibling files now use different references. I want the class brought in line with the relocated types and shared helpers so it builds together with the rest of the module. Tag selection, meal and plan saving, launch-intent handling and weight-chart building should behave as they do today.

`ViewModelTask` is one class that switches on `caseId` and casts its untyped `first`, `second` and `arg1..arg3` into concrete types before calling a private handler. Cases 1, 2, 3, 5, 6 and 7 all cast `first` to `ReducerBase` and pass it on as the scope. The handlers use only a few members of that scope: `reduce`, `applyChanges` and `state`. The two course-tag handlers wait 400 ms, reduce a `SelectTagReducer`, apply the changes and then load courses inside `withContext(kotlinx.coroutines.Dispatchers.IO)`. `buildWeightChart` turns `from` into millis with the `toEpochMillis` extension from `app.pedometer.util`, and `to` with `TimeExtensions.toEpochMillis`.

The surrounding code has moved on. `ViewModelActionLambda` and the fasting-editing `StateUpdater` have switched from `ReducerBase` to a `StateScope` type. The lambda uses `DateTimeUtils.toMillis(...)` where it used to call `.toEpochMillis()`. Several siblings, including the main view-model save lambda, the reminders scheduler and the hydration history launcher, now run their IO work on `f2_2.e` instead of `Dispatchers.IO`. The name is unclear, but within this module it is what those siblings put where `Dispatchers.IO` used to be. The packages for `BaseViewModel`, `FastingStatus`, `UnitSystem` and `PushData` have also changed, so this file's imports no longer resolve and its casts target a type the callers have stopped producing.

I'll follow the siblings directly. I'll import `mvi.StateScope`, change every cast and handler parameter from `ReducerBase` to `StateScope`, and repoint the moved imports. In the two course handlers I'll use `dq.f2_2.e` for the IO switch, and in `buildWeightChart` I'll call `DateTimeUtils.toMillis(from)`. Keeping `ReducerBase` alive through an alias or adapter would be a possible alternative. I don't want that, because this class would then be the only one on the old type, and callers that already build `StateScope` values would fail the cast at runtime. Case 4 casts to `MviScope`, not `ReducerBase`, so it stays as it is.

The ordering in the tag handlers has to survive the change. The 400 ms delay comes first, so a cancellation during the wait still skips both the state change and the load. The reduce and `applyChanges` happen before the load begins, and only the load is switched off the caller's context. `savePlan` still returns early when `viewModel.plan` is null and then reads `scope.state as PlanState`, so `StateScope` must expose `state` in the same way. I still need to check that `StateScope.reduce` accepts a `SelectTagReducer` and the plan-button reducer with the signatures used here.

In the weight chart, the two ends of the range now go through two different helpers: `DateTimeUtils.toMillis` for `from` and `TimeExtensions.toEpochMillis` for `to`. I should confirm that both use the same zone handling, or the chart range could shift. Every caller that builds a `ViewModelTask` for cases 1–3 and 5–7 needs to pass a `StateScope`. Those callers live in other files and should be updated in the same change.

Tests should pin several things down. A tag selection must reduce and apply only after the delay, and must do nothing if cancelled before the delay ends. The course load must happen after `applyChanges`. `savePlan` must emit nothing when there is no plan. `handleLaunchIntent` must store the intent even when the intent has no `notification_data`. For a fixed `from`/`to` pair, `buildWeightChart` should produce the same millis values as before.